When a health reading lies below the lowest threshold or above the highest, the adjusted value gets confined to a neighbouring band between two thresholds. It can then show a different warning level than the raw reading. Out-of-range readings should stay in their own open-ended band.

In `adjustValue`, the `when` block picks the threshold interval that the value belongs to. Right now a value at or below `thresholds.first()` gets the interval from `thresholds[0]` to `thresholds[1]`. A value above every threshold gets the interval from the second-to-last threshold to the last. Both are the wrong band. A low reading is treated as if it sat in the first interior band, a high one as if it sat in the last interior band, so the float variation can push it across a warning boundary. With a single threshold, both cases collapse to a zero-width range.

I'll make the outer bands open-ended. Below the first threshold the range becomes negative infinity to `thresholds.first()`. Above all thresholds it becomes `thresholds.last()` to positive infinity. I'm also changing the first check to strict `<`. That way a value exactly equal to the first threshold falls through to the interval search, like the other boundaries probably do, though the loop's comparisons still need a look to confirm. The rest of the function has to cope with infinite bounds, for example in any width or midpoint arithmetic, and that needs checking. A test should pin down that a value below the minimum or above the maximum stays on the same side after adjustment. It should also cover a value exactly on a threshold, a single threshold, and an empty list.